Several click listeners hold a SoundManager under misleading field and parameter names such as rewardManager, owner, dialog, adController and task. A reader cannot tell what the object is for. The names should say it is the sound manager, so the code is easier to follow and harder to misuse.

CloseRewardDialogClickListener stores a SoundManager in a public final field called rewardManager. Its onClick only calls playButtonClick on it and then dismisses the dialog through AppDialogs, so the object has nothing to do with rewards. The same misnaming appears in the sibling listeners. ConfirmDialogClickListener uses rewardManager, DialogDismissClick and DailyBonusClaimClick use owner, and CancelDashboardDialogClickListener calls it dialog, which is especially confusing next to real Dialog references. PlayingDismissClickListener says adController, and the two Setting listeners say task. RewardDialogHandler also names its local rewardManager when it gets the SoundManager instance.

I am renaming each of these fields, constructor parameters and locals to soundManager so the names are consistent. I am not adding a shared base class, because the listeners do not all dismiss their dialogs the same way. Behaviour does not change: each onClick still plays the click sound and then dismisses the dialog. The fields are public, so any outside code that reads them by the old names needs a look and must be updated. No new test is needed; compiling the project is the check that every reference was found.